The async tasks that talk to the server, such as the one that handles leaving a group, compare response codes against bare numbers. The literal 100 means success and -101 means failure, and these are repeated in every task. Nobody reading the code can tell what those numbers mean. If the convention ever changes, every copy must be found and edited by hand. I want the success and failure status values to come from one named source, used the same way across all tasks. Behaviour should not change: the same codes, messages and handler outcomes as today.

Right now the group-dropout task checks `response.getError() == 100` in two places. It first checks it when parsing the server reply. It checks it again in `mHandler` when deciding whether to send `what = 1` or `what = -1`. Every failure branch calls `setError(-101)` with a Chinese message. These cover the message digits "0", "2", "3", "4" and "5", a non-100 response, and a `JSONException`. The digit "1" sets 100. The same pair of literals appears in the login, long-message, SOS phone, friend-application and image/voice send tasks. Each writer of each task had to know the convention by heart.

The cleanest fix is to name the two values once, next to the HTTP helper the tasks already use, as `HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS` and `HTTP_RESPONSE_STATUS_DATA_FAILED`. Then I replace each literal with the constant. I could also define private constants in each task, or add a shared enum on `BasicShowMsgResponse`. Per-task constants would still duplicate the convention. An enum would change the `int` error type that handlers and callers compare against. Static `int` constants keep the same values and the same comparisons. The constants probably belong with `HandleHttper` because that class produces the `BaseHttpResponse` whose error field we read. I still need to confirm that it does and that the constants don't clash with existing fields there.

It has to be a pure substitution. The constants must equal 100 and -101 exactly. Other code, including the files not yet touched, probably still compares against the raw numbers, and any mismatch would silently flip success into failure. The branch structure must stay as it is, including the existing gaps. If `getMessage()` is null, or the first character matches none of the known digits, `showMsg` keeps whatever default error it has, and I'm not changing that here. Each case keeps its current message text.

I'll apply the same substitution to all the sibling tasks in one sweep, so no file is left with a mix of literals and constants. After that I'll grep for the remaining `== 100` and `-101` occurrences. A useful test feeds the dropout parsing a response with error 100 and message "1…", and asserts the success code and `what = 1`. It then feeds "5…" and asserts the failed code with "等待验证". A non-100 response should give the failed code with "网络异常，请检查". Finally, a test should assert that the two constants equal 100 and -101.